After the map fragment's view is destroyed and recreated (for example when it goes onto the back stack and comes back), the map stops working properly. The background thread that builds markers and polylines has already been stopped, so marker and route work no longer runs. The report controller and marker state still point at the old map. Returning to the map should give a fully working map with fresh markers, and a late address lookup should not crash.

Right now the fragment creates `handlerThread` and `threadHandler` in onCreate but quits the thread in onDestroyView. The fragment instance can outlive its view, so when the view comes back, onCreate does not run again. `threadHandler` then posts to a looper that has already quit, and the background marker and polyline work silently never happens. The comment even says the thread is recreated "only in onCreate", which is the mismatch. I want the thread's lifetime to match the fragment's, so I move `quit()` into onDestroy next to `mReportController.onDestroy()` and fix the comment.

The second problem is in the view setup. It only initialises `aMap` when it is null, but after a view rebuild `mapView` is a new instance whose `getMap()` returns a different map. The old `aMap` and the controller bound to it stay in use. I re-initialise whenever `aMap` differs from `mapView.getMap()`. When that happens I reset `currentLevel` to 0, clear `mapMarkers`, and call onDestroy on the previous `mReportController` before building a new one with the live `threadHandler`. Otherwise stale markers and level state would stop the new map from being repopulated. The old controller also needs that cleanup.

`getAddress` can be reached when `geocoderSearch` is not set up, probably from a callback arriving at the wrong moment, so it returns early on null. A test should create the view, destroy it, and recreate it. It should then check that posted background work still runs, that a new controller and map are used with a cleared marker cache, and that `getAddress` with a null `geocoderSearch` does not throw.